The image tag bottom container view no longer lines up with the shared UI helpers it calls. The icon, margin and image helpers in the utils package have changed their names or parameters, so this view's calls to them don't match anymore. The view should build against the helpers as they now stand and look exactly as it does today: a white default icon colour, the smaller or larger title start margin depending on whether an icon code is present, and the 16dp image sizing. Nothing visible should change.

Today `setupTextLayoutInfo` converts the item's icon data itself with `ZIconData.toZIconData(data?.iconData, defaultColor = R.color.sushi_white)` and passes the result to `setIconData`. The title margin is set through `setMarginsFromResources(start = ...)`, choosing `sushi_spacing_femto` when `data?.iconData?.code` is null or empty and `sushi_spacing_between` otherwise. The image path calls `setImageAspectLayout(..., ratioDimen = R.dimen.dimen_16)` and then `imageView.setImageData(...)` as an extension. Each of these call shapes is out of step with the utils helpers I am now targeting.

I'll move the icon to `setIconViewData`, passing the raw `data?.iconData` and `defaultColor = R.color.sushi_white` straight through. That helper should do the conversion and apply the white fallback, so I drop the local `toZIconData` call instead of converting twice. I still need to confirm that a null `iconData` is handled the way the old path handled it, hiding or blanking the icon rather than failing. For the margins I only rename the argument to `startMargin`. The null-or-empty code check and the two dimen choices stay as they are. For the image I pass `R.dimen.dimen_16` as `height`. I should check that this parameter really means the same fixed dimension `ratioDimen` did and is not a different sizing mode. I'll call `setImageData(imageView, data?.imageData)` in the function form. Because this call sits inside a View subclass, I'll make sure it resolves to the utils function and not to some member with the same name.

A test should pin three things: the icon falls back to white when the data has no colour, the title start margin differs depending on whether an icon code is present, and the image still gets the 16dp dimension with its aspect ratio applied.